The reader engine's callback and utility APIs now use one consistent set of method names, but this EPub presenter still calls the old, inconsistent ones. That covers page interception, line insert/remove notifications, loading and error special pages, chapter-generation events, logging, the coroutine scope and the IO dispatcher. The other presenters for online and local TXT are being moved to the same names, and this file has to match. Otherwise it no longer compiles against the renamed interfaces. Behaviour must not change: the same pages, events and event order as today, just through the unified API.

This presenter implements and calls several engine interfaces whose method names are being unified across all presenters. Today it calls `pageFormatInterceptor?.intercept(...)` to let pages be formatted before display. It overrides `onPagesRemoved` and `onPagesUpdated` from the line-modification listener and forwards them to `iView`. It asks `mSpecialPageExListener` for pages via `onCreateChapterErrorPageEx` and `onCreateChapterLoadPageEx`. On a cache hit it fires `onGenerationStart`, `onParseFinished`, `onLayoutFinished` and `onGenerationFinished`. It logs with `Logger.d` and launches coroutines through `YWReaderScope.getScope()`. The sibling presenters are moving to `interceptPages`, `onLineInserted`/`onLinesRemoved` and `createChapterLoadingPageEx`/`createChapterLoadFailedPageEx`, so this file has to follow or it stops compiling against the shared interfaces.

I'll rename each call site and override to the unified name without touching arguments or surrounding logic. The interceptor call becomes `interceptPages` with the same items, bookId, chapterId and inserter. The anonymous `ILineInserter` already uses `insertLines`, which matches what the local TXT presenter is switching to, so it stays as is. The two listener overrides become `onLinesRemoved` and `onLineInserted`. Their parameter lists are unchanged and they still forward straight to `iView` as `ILineModifiedListener`. The loading and error page factories are renamed in all four places: `onChapterLoadFailed`, `onChapterLoadError`, `onChapterLoadStart` and `onBuffChapterLoadStart`.

The generation events need the most care. The four old calls map to `onChapterLoadStart`, `onChapterContentLoaded`, `onChapterMeasureStart` and `onChapterMeasureSuccess`. I keep them one-to-one in the same positions and order, each with the `false` flag. The first stays before the UI-thread loading page, and the other three run back to back before the ready runnable is posted. `onLayoutFinished` pairing with `onChapterMeasureStart` reads oddly. I'm preserving position, not reinterpreting meaning, so whoever consumes these events sees the same sequence as before. A listener that relied on a particular callback's semantics should still be checked.

The infrastructure renames are mechanical. `Logger.d` becomes `Logger.debug` with the same tags and messages. `YWReaderScope.getScope()` becomes the `scope` property in both `openBook` and `refresh`. In `refresh`, `Dispatchers.a` becomes `Dispatchers.IO`. I believe that is the same IO dispatcher under a clearer name, but I still need to confirm it so the refresh doesn't move to a different thread pool. The `withContext(Dispatchers.b())` in `openBook` keeps its current, unclear name. I'm not changing it here because I'm only touching what the interface rename needs.

Because these are overrides and interface calls, a half-done rename fails at compile time, which helps. The risk sits in implementers elsewhere. Views implementing `ILineModifiedListener`, the special-page listener implementations and the generation event listeners all need the new names, or their overrides silently become unrelated methods. That risk is highest where methods might be declared with defaults. I'll search the project for the old names after the change.

Tests should pin down behaviour, not names. On a cache hit, the generation listener should receive the four events in the same order, all flagged `false`, followed by the pages-ready notification reading `pageCache` when it runs. Load start and buffer load start should each still produce one loading page for the chapter. Load errors should turn every factory page into a `SpecialReadPageInfo`. Line insert and remove notifications should reach the view with the same chapterId, indices and pages.